The two music player activities, the local ring browser and the online one, carry some awkward code. It wraps a string literal in `new String(...)`, builds log text with hand-made `StringBuilder` chains, compares a boolean with `!= true`, and concatenates `")" + "   "` as two literals. The contact-ringtone button field is spelled `btn_conTac`. In the online view, toasts pass a bare `0` for their length. None of this breaks anything, but it makes the code harder to read. The goal is to tidy these spots so both activities read clearly, with exactly the same behaviour as before.

The local music activity has several small readability problems. `MUSIC_PATH` is built with `new String("/sdcard/rings/")`, which makes a needless copy of a literal that is already there. The size log and the "pre" log in the prev listener build their text through `new StringBuilder(String.valueOf(...))` chains. The pause/play guard says `isFinished != true`. Both places that set `tv_title`, in the message 0 and message 1 branches of the handler, join `")"` and `"   "` as separate literals.

All of these can be cut down without changing any value. `"/sdcard/rings/"` gives the same path. `String.valueOf(items.size())` gives the same log text. `index + "pressss"` gives the same text as the builder chain, and I keep the odd "pressss" as it is. `!isFinished` has the same truth table as `!= true` for a primitive boolean. `")   "` is the same string as the joined pair, with the same three spaces. I keep the title format exactly as `(n/total)   name` and change only the literals.

I am renaming the button field `btn_conTac` to `btn_Contact`. The layout id `R.id.btn_setContact` stays the same, so only the Java field name changes. The same field name exists in the other activity, `MusicView`, so I rename it there too to keep the two consistent. In that file, the three toasts in the ringtone-setting method pass `0` for their length. I replace it with `Toast.LENGTH_SHORT`, which the existing comment already says is the same value. That lets me drop the part of the comment about 0 and keep the note that the toast shows even when insert returned null.

I am deliberately not changing the logic around this code. The comments say the `tv_title` and `tv_time` assignment happens only in message 0, that prev wraps to `size - 1` without stopping the player or clearing `isFinished`, and that `size` is cached. Those behaviours are outside this cleanup. Mixing them in would make the change harder to check as behaviour-neutral.

Testing mostly means checking that nothing changed. The music title should still read `(n/total)   name` after prev, next and initial load. Pause and play should still be ignored once `isFinished` is set. The set-contact button should still launch its intent. The ringtone, alarm and notification toasts should still appear with a short duration. The log tags should still print the same text. A build confirms that no other reference to `btn_conTac` is left behind.